On the team activation list for a single day, paging and refreshing misbehave. Once a later page comes back empty, paging stays dead even after a pull-to-refresh, so new rows are never reached. Each loaded page also throws the list back to the top. The host's reload does not start over from the first page. The spinner keeps turning when a response is empty or the request fails. A refresh from any source should reload from page one and allow paging again. Loading more should keep the user's scroll position, and the spinner should always stop.

Right now onRefresh sets page back to 0, clears mTeamActivateListModel and fetches again. It never clears isLoadOver, though. An empty later response ends paging, and after that a refresh still leaves paging switched off. The adapter's load-more state is probably also left in its finished or loading state, so I want to call mAdapter.loadMoreComplete() when it exists. The message fragment TabhostDealMsg has the same gap in its refresh, so it needs the same call.

updataCnt is how the host reloads a day-scoped instance. It calls getSelectActivateDetails directly, so it uses whatever page we are on and adds to the current list. Sending it through onRefresh gives one reset path. I prefer that to copying the resets into a second place. Month-scoped instances still skip the reload because of the selectDay check.

The spinner is only stopped in the branch where data arrives and an adapter already exists. An empty refresh or onFailure leaves it turning. I'll stop it at the top of the JSON handler and in onFailure, and drop the call in the branch. That same branch calls scrollToPosition(0) for every response, including load-more, which yanks the user upward. I'll scroll only when page is 0. That assumes page is incremented before a load-more request goes out. It probably is, but I should confirm it where load-more is triggered.

The test should add enough activations today to fill more than one page. It should scroll to the last row and see the extra rows arrive without the list jumping back to the top. It should then reach the empty third page. After a pull-to-refresh, the list should be back to the first page with the spinner stopped, and scrolling should page again. updataCnt should also bring the list back to the first page. Once the data is removed, a refresh that returns nothing must still stop the spinner. For the message tab, a refresh after more items are added should be able to page again.